When native ads are already loaded, opening the live wallpaper screen can leave its grid broken or empty. The loading work runs off the main thread even though it changes views and the adapter. Returning to the screen from the back stack also keeps the old paging position and adds more ad placeholders each time the view is built. The grid should fill correctly every time the screen is shown, starting from the first page with the right number of ad slots.

In onCreateView the fragment clears arrayList and wallpapersForSlide and refills them from MainActivity.mDBHelper.getLiveWallpapers(). In the branch that calls LoadHomeNativeAds directly, it then hands loadTracks to AsyncTask.execute. That puts it on a background thread, yet loadTracks changes views and the adapter. That is why the grid fails to fill there. I will post the same Runnable through a new Handler instead. Since onCreateView runs on the main thread, the Handler binds to the main looper. loadTracks still runs just after view creation, as before, but now on the right thread. I prefer this to calling runOnUiThread from inside the background task, which would add a thread hop for no gain. The AsyncTask import then goes away.

There are two more sources of stale state. mNativeAds is static and shared by the fragment instances, and LoadHomeNativeAds only ever appends to it. Every new view therefore stacks another set of placeholders on the old ones. Clearing it at the start of LoadHomeNativeAds means it always matches the current arrayList, including when the list is empty. firstloaded and currentPage also survive when the view is rebuilt from the back stack, so I will reset them to false and PAGE_START next to the list clears. CategoryWallpaperFragment and FavoriteFragment follow the same pattern and need the same fixes, MainFragment needs the placeholder clear and the paging reset, CategoryFragment needs the placeholder clear, and the Javadoc on mNativeAds should describe the refill. A Robolectric test should set native ads as loaded, open the category, live and favourite screens, and check that each grid and its slide list fill after the main looper runs.